The speaker status mapper still turns VPN markers into the old KnownSpeakerStatus and ZeroSpeakerStatus values, and it imports marker classes from packages that are being retired. A lost VPN network should be reported as offline and an available one as online, using the same LocalStatus values the network monitor already works with, so every consumer sees consistent connectivity state.

Today the collector's emit matches the incoming marker with a when: KnownCydaLor becomes KnownSpeakerStatus, ZeroCydaLor becomes ZeroSpeakerStatus, and anything else throws NoWhenBranchMatchedException out of emit to whoever feeds the collector. The marker types now live elsewhere. SpeakerKindB in app.kinds is the "VPN network was lost" kind, and ZeroCydaLor now sits in app.cydalor. Both implement CydaLorMarker. Meanwhile the network monitor already speaks in LocalStatusOffline, LocalStatusOnline and LocalStatusUnknown. So I map SpeakerKindB to LocalStatusOffline and ZeroCydaLor to LocalStatusOnline, and update the imports and header comment to match. I keep the when with an explicit throwing else instead of adding a fallback to LocalStatusUnknown. An unexpected marker should still fail loudly rather than quietly report unknown.

Other CydaLorMarker implementations may exist, and they would hit the throw, so that still needs a look. Any remaining users of KnownCydaLor, KnownSpeakerStatus or ZeroSpeakerStatus probably need the same migration. Tests should check that SpeakerKindB.INSTANCE emits LocalStatusOffline upstream and ZeroCydaLor.INSTANCE emits LocalStatusOnline. They should also check that any other marker throws NoWhenBranchMatchedException without emitting anything.